In Global, the redemption-message code for case 1052 keeps the formatted redemption date in a variable called businessName1052. The name misleads anyone reading the message assembly. Rename it so it says what it holds. The text users see must stay exactly as it is.

In the 1052 branch, the code calls validateRedeem.getFormattedRedemptionDate() and stores the result in businessName1052. If that value is non-empty, it builds message1052_2 as " by your business on " plus the value. It then joins message1052, message1052_2 and message1052_1 into messageBody1052. The value is a date, not a business name. The wording " by your business on " probably led someone to the wrong name. Renaming it to redemptionDate1052 makes the string build read correctly.

This is a rename only. The TextUtils.isEmpty check, the concatenation order and the else branch stay the same, so the message is unchanged whether the date is present or missing. The variable is local to this block, so nothing outside it needs updating. Other files get similar clarity renames. No new test is strictly needed. A check that the 1052 message includes the date when present and leaves it out when empty should still pass.